The class `app.account.ui.G2_2` has an opaque name. Call sites read `G2_2.b(dispatcher)` just before building `Qg.e_2`, which tells a reader nothing. Give it a name that says it checks a coroutine dispatcher. Every reference, including its encoder registration, must keep working.

Today `G2_2` is used in two ways. A factory calls `G2_2.b(dispatcher)` on `DefaultIoScheduler.INSTANCE` in two branches before it builds the `Rh.f_2`/`Gf.o_2` chain. The encoding configuration also registers `G2_2.class` with the encoder `eb.z0_2.a`. The name gives no hint of its role, and the call sites only suggest that it validates or records the dispatcher, so I am naming it `DispatcherCheck`. I am keeping the method name `b` and the encoder pairing as they are, so behaviour stays the same and the change stays a pure rename.

Everything that refers to the class has to move together. That covers the import and both call sites in the factory file, the `encoderConfig.a` registration for `eb.z0_2.a`, and probably other users I still need to search for. The registration matters most. If it keeps a stale class reference, the build breaks. If the binding is lost, the encoder for that type goes missing at runtime. A test should confirm that the config still maps the renamed class to `eb.z0_2.a`, and that the factory paths still return a `Qg.e_2`.